The stored-procedure test in the kernel's data-access tests runs on in-memory H2. H2 runs the procedure but returns OUT values only through the call's result set, which Spring has already read. So the test can only assert that the call fails with "No data is available". It never shows that an OUT value comes back. I want the stored-procedure path tested against a database that really returns OUT values. The test should prove the result arrives and that a bad procedure name surfaces as a DatabaseException. The rest of the data-access tests should stay on H2.

Right now the class's @BeforeClass does more than build the H2 database from schema.sql and add the TELLER table. It also creates a KERN_TEST schema and an alias KERN_TEST.ADD_DAYS that points at the class's own static addDays. It then inserts three USER_ARGUMENTS rows describing P_DATE and P_DAYS as IN and P_RESULT as OUT. addDays records each non-null call in a static calls list and returns a SimpleResultSet row with the result filled in. The test storedProcedureRunsThroughTheBuilderTheEnginePicks checks four things. It checks that the factory hands out an OracleStoredProcedure, that produceSPDto builds three arguments with the third marked OUT, and that executeStoredProcedure throws a DatabaseException mentioning "No data is available". Last, it checks that calls saw (Timestamp(0), 3).

The problem is that this test pins down H2's limitation rather than our behaviour. The comment in it says so: H2 hands OUT values back only through the result set, and Spring has consumed that by the time we look. The expected failure is the only thing the test can assert about execution. The side-channel calls list exists only to prove the procedure ran at all. A regression in how we read OUT parameters would go unnoticed.

I could keep bending H2, perhaps with a different alias shape. But the behaviour I care about is the database handing OUT values to Spring, and H2 does not do that. PostgreSQL does, and CI can start one. So I am moving the stored-procedure coverage into its own test class in the sp package. That class reads the database from the postgres.url system property and fails at once with a clear message if it is empty. It binds the data source under jdbc/icba10 as the container would. It creates USER_ARGUMENTS by cutting that table's statement out of schema.sql, so the metadata shape stays the kernel's own. It defines KERN_TEST.ADD_DAYS as a plpgsql function with an OUT P_RESULT. The USER_ARGUMENTS rows keep the same Oracle-style types, DATE and NUMBER, so produceSPDto sees what it saw before.

With that in place, everything stored-procedure related comes out of this class. That means the KERN_TEST schema and alias, the USER_ARGUMENTS inserts, addDays, the calls list and the test method. The imports that only they used go too: ResultSet, Timestamp, SimpleResultSet, DatabaseException, StoredProcedureDaoImpl, StoredProcedureDto, IStoredProcedure, OracleStoredProcedure and StoredProcedureDtoFactory. Arrays and the other utility imports stay. Still, I need to check whether Arrays, HashMap, Map, fail and assertTrue are used by the remaining tests, so nothing is left dangling. schema.sql still creates an empty USER_ARGUMENTS in H2, which is harmless.

Both classes bind jdbc/icba10 in their own @BeforeClass. Each class rebinds before its tests run, so they should not step on each other, though this probably deserves a glance if tests ever run in parallel. On the PostgreSQL side, the setup drops USER_ARGUMENTS and the KERN_TEST schema, with CASCADE, before recreating them. That makes reruns against a reused database safe. P_DAYS is NUMERIC, so the function casts it to INTEGER before adding it to a date.

The new test should pin two things. First, a call with a date and a day count returns P_RESULT as that date plus the days, through executeStoredProcedure itself and with no side channel. Second, a misspelt procedure name comes back as a DatabaseException rather than some raw driver exception. It would be worth keeping the check that the factory picks OracleStoredProcedure and that the OUT argument is described as OUT, since those held in the old test.